Several crashes and glitches show up in the album songs screen. Pressing the toolbar Up button while the player sheet is expanded goes back from the screen as well as collapsing the sheet. Saving state can crash if the content fragment was never set. A cursor is left open after reading. A permission callback with no grant results can crash. All of these should be fixed.

The home branch of the options item handler calls super.onBackPressed() unconditionally, and the existing comment says the collapse and MainActivity launch that follow don't replace it. So when bsControllerExpanded is true the user both leaves the screen and triggers the collapse, which is wrong. I'll guard the back dispatch with !bsControllerExpanded, so an expanded sheet only collapses, and update the comment to match. The later bsControllerExpanded branch stays as it is. onSaveInstanceState reads contentFragment, which is probably a lateinit. If the activity saves state before the fragment is assigned, that throws. Checking this::contentFragment.isInitialized first makes it fall through to the "SongListFragment:" tag, which is the existing default.

The cursor c in the query method is never closed. Closing it after the loop ends fixes the leak. I should still check for early returns inside that block that would skip the close. onRequestPermissionsResult only checks the first grant result. The system can deliver an empty array when the request is cancelled, so indexing into it crashes. Returning early when theGrantResults is empty avoids that, and it does so after the super call and the log line. Tests should cover four cases. Up with the sheet expanded collapses the sheet without finishing the activity. Saving state before the fragment is set doesn't crash. The cursor is closed. An empty result array for codes like 105 or 106 does nothing.